The settings screen, including the multi-step delete-account flow, no longer builds against the shared code it depends on. The analytics call, the alert dialog, the button item, the navigation transitions and the user model have all moved to new names or shapes. The final delete screen also relies on fragment hooks that do not exist yet, and dialog-type checks are now rejected as incomplete. I want this screen compiling again with unchanged behaviour: the same analytics event and properties, the same confirm-before-delete step, working back navigation, and a bottom sheet that never stops half-open.

The fragment is out of step with its collaborators in several small ways, and each one is a compile error. The account-deleted event goes through Analytics.track with a valueMap argument, and that parameter is now called properties. The delete email footer reads user?.appVersion, but the user model now exposes it through getAppVersion(). The NavHost for the delete flow builds each destination's enter and exit transitions from lambdas such as homeEnterTransition() and freshStartEnterTransition(this@SettingsFragment). The transition API now takes values directly: EnterFromRight/ExitToLeft for Home, EnterFromLeft/ExitToRight for DeleteFinal, and fragment-bound EnterFreshStart, EnterAppBuggy and EnterNotFindingAnyone with their exit partners.

The presenters are changing alongside. SettingsPresenter and NotificationSettingsPresenter now build AlertDialog with positiveText, positiveCallback, negativeText, negativeCallback and dismissCallback. Every View's getSupportModal now returns AlertDialog? instead of AlertDialog, so this fragment's override has to change its return type too. I still need to look at how the fragment builds that modal, and at whether a null result is handled wherever it is shown.

The fragment's state observer does `when (val dialog = state.dialog)` with a single AlertDialog branch. The existing comment already says any other dialog type is ignored. The compiler now probably treats a `when` over this sealed Dialog type as needing to be exhaustive. That would also explain why the presenter's Response handling needs an explicit else. I add an empty else branch rather than listing each subtype. That keeps the documented ignore-the-rest behaviour and avoids having to touch this code when new dialog kinds appear.

The final delete screen's content class now builds its ButtonItem with titleId, buttonType and onClick, and takes the click from fragment.deleteAccountClick(). So the fragment must expose that, internal, as a () -> Unit: ConfirmDeleteAccount(this), which asks for confirmation before deleting. The final screen also needs a nav-bar back action, navBarClick(), which pops back to the previous screen in the delete stack (PopDeleteNavBackStack). The bottom sheet needs a confirm-state-change rule. It returns false only for ModalBottomSheetValue.HalfExpanded, so the sheet only ever goes fully open or hidden. I keep all three as one-liners next to the existing screen helpers so their intent is stated once, in comments.

One thing to watch in the transitions: MetSomeone and TakingBreak now share EnterNotFindingAnyone/ExitNotFindingAnyone rather than their own per-screen transitions. If those reasons are supposed to slide differently from the not-finding-anyone screen, that needs a visual check before I consider the flow unchanged. Home and DeleteFinal keep mirrored directions, right-to-left in and left-to-right in respectively. That matches their role as the entry point and the exit point of the flow.

Tests should pin down a few things. The account_deleted event still carries premium_status and reason, with reason defaulting to empty. Tapping delete on the final screen shows the confirmation dialog rather than deleting straight away. The nav-bar icon on the final screen returns to the earlier step. The bottom sheet's confirm rule rejects HalfExpanded and accepts Expanded and Hidden. A state holding a non-AlertDialog dialog shows nothing and does not crash. The email footer should still include the user id, the gfId and the app version. Other files are changing as well, so a full build of the module is the real acceptance check.